When the process dies while the radio player is open with its detail, comments or chat fragments showing, the system tries to rebuild the screen from its saved state. This goes wrong because those fragments cannot be made again. The rebuilt player should not try to restore its old fragments. It should finish quietly and hand the user back to the main screen. Turning the device must still keep the same player and the fragments it shows.

Every screen built on ActNavigation passes its savedInstanceState straight to super.onCreate. FragmentActivity then tries to re-create every fragment recorded in that bundle. The fragments these screens hold are inner classes, and the framework cannot make those again, so a screen rebuilt after process death fails before it reaches its own logic. When the bundle carries the "PAUSE" flag, the screen is probably already meant to go back to ActMain. That path never gets a chance, because the fragment restore fails first. Where "PAUSE" is written and how the flag leads to ActMain still need a check.

I could make each fragment a static or top-level class so the framework can rebuild it. That is a wide refactor, and the rebuilt screen would leave anyway. It is simpler to hand super.onCreate a null bundle whenever savedInstanceState is non-null and its "PAUSE" boolean (default false) is true. With a null bundle nothing is restored, and every other case still passes the bundle through. A rotation does not take this path: the existing test already shows the same activity instance survives turning, with the web view and like count still shown.

I will extend the rotation test in FragmentsTest and rename it to cover both halves. After rotating, it saves the player's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh ActLiveAudioPlayer with Robolectric, using the same intent and that bundle. The test asserts that the new activity is finishing and that the next started activity is ActMain. That pins down both the missing crash and the hand-back to the main screen.